The adapter-view callbacks across the app name their index parameter `arg2`, so code reading `clientlists.get(arg2)` never says what the number is. The parameter should be named `position` everywhere, making list lookups readable and consistent, with no change in behaviour.

In this class the client-picker dialog's `onItemClick` and the activity's own `onItemSelected` both take the index as `arg2`. The click handler uses it to pull `id` and `clientname` out of `clientlists`. The gallery handler turns it back into a day offset from today. Nothing is wrong at runtime; the name just hides the meaning. I'm renaming only the index parameter to `position` and every use of it inside each method body. I'm leaving `arg0`, `arg1` and `arg3` alone, because the index is what the logic reads.

The same rename goes into the other fragments and activities with these listeners, so the codebase reads the same everywhere. Since it's only a parameter rename, the risk is a missed reference. In `onItemSelected` I still need to check that every use of the old name in the body is updated. A clean compile is the real test, and tapping a client should still set `clientid` and the button text as before.